In the account list screen's setup, the inflated empty-state layout is held in a local called `view`, and the child-click lambda names its clicked-view parameter `view1` to avoid clashing with it. The name `view1` says nothing about what it holds, and `view` is vague for something that is only ever the empty view. The same pattern appears in the card and order screens. I want the names cleaned up so the empty view and the clicked child are obvious at a glance, with no change in behaviour.

In this setup method, I inflate `R.layout.layout_empty`, set its `ep_msg` text to "暂无内容" and hand it to `adapter.setEmptyView`, all through a local named `view`. Then `setOnItemChildClickListener` takes a lambda whose second parameter can't also be called `view`. A lambda parameter may not shadow a local in the enclosing scope, so someone called it `view1`. Every branch then compares `view1.getId()` against `tv_copy_account`, `tv_copy_pass`, `tv_xc` and `tv_lq`. The numbered name reads like a leftover and hides the fact that it is the tapped child.

The clean fix is to rename the local to `emptyView`, which says what it is. That frees `view` for the lambda parameter, the conventional name for the clicked view in these callbacks. I could instead rename only the parameter to something like `clickedView`, but that keeps the vague `view` local. Renaming the local is the change that fixes both names at once. The lambda's `adapter` parameter already shadows the `adapter` field, and that is legal because fields can be shadowed, so I leave it alone.

Nothing else in this block has to move. The branch logic stays the same: the clipboard copies, building the `VerifyAccountBean` for `RechargeActivity`, and setting `accountNum` before the coupon request. I need to confirm that no later statement in the method still uses the old `view` local, since after the rename it would not compile. The card and order screens get the same rename so the three stay consistent. There is no new behaviour to test. A build, plus a quick tap through each child id and the empty state, should be enough.